The gallery test classes each carry their own copy of the same steps: selecting photos by long-pressing the first and tapping the rest, then opening the overflow menu, choosing an action, confirming it and grabbing the progress dialog. These copies have already drifted apart. The feedback-prompt test in the save tests also repeats the same select-save-find-prompt block four times, which makes its intent hard to read. Make these steps shared across the test suite, make the feedback test read as a sequence of saves and outcomes, and also check that once the user agrees to leave feedback, later saves never ask again.

The save-task tests currently have a private checkPhotos that long-presses the first given grid position and taps the others, idling after each one. They also have a runMenuAction that clicks toolbar_more, clicks the menu item, idles, presses the positive button of the latest AlertDialog from ShadowDialog, then finds the "ProgressDialogFragment", takes the root view of its dialog and waits until progress_success is visible. The SD card tests have their own startTask that does nearly the same thing. The difference is that it always long-presses position 1 and returns before waiting. The gallery activity tests have a longPressPhoto helper as well. Three test classes each drive the same UI flow in their own way, so a change to the selection or confirmation flow would have to be fixed in each one.

I want these building blocks in the shared AppTest base. Photo selection becomes a protected checkPhotos, moved as it is. The menu part becomes a startMenuAction that stops as soon as the progress dialog's view is available and does not wait for success. Stopping there matters because the SD card test has to look at the progress view while it is still running: it waits for progress_permission_button, checks the notice and taps the button. A shared helper that waited for progress_success would not work for that test. So the save tests keep a thin local runMenuAction that calls startMenuAction and then waits for success.

I keep selection and menu action as separate helpers instead of baking position 1 into the menu helper the way startTask does. Callers then pick the photos themselves. The SD card test calls checkPhotos(activity, 1) before each action, and the gallery tests can use checkPhotos with positions 1, 2 or 3 in place of longPressPhoto. Putting the selection inside the menu helper would only bring the hard-coded position back. One small detail: the old code used DialogInterface.BUTTON_POSITIVE in one place and AlertDialog.BUTTON_POSITIVE in another. These are the same inherited constant, so using AlertDialog's in the shared helper changes nothing.

In the save tests, the feedback test repeats the same sequence: checkPhotos(activity, 1), finish(runMenuAction(..., gallery_menu_save)), then look up "FeedbackDialogFragment". I'll wrap that in a saveNewest helper that returns the fragment, or null when no prompt appears. Each step of the test then becomes either assertNull(saveNewest(activity)) or a click on a button in the returned dialog. This also removes the now-unused imports: DialogInterface, AlertDialog and ShadowDialog in the save tests, plus DialogFragment, AlertDialog, RecyclerView and ShadowDialog in the SD card tests.

The scenario is as follows. Right after install, no prompt appears. Once the install time is set 4 days back, the prompt appears, and "ask later" sets a positive feedbackTime. The next save shows no prompt. Once feedbackTime is set 2 days back, the prompt returns, and "yes" starts an ACTION_VIEW intent to the store URL and sets feedbackTime to -1. The current test stops there. I'm adding one more save that must return null, so the -1 state is pinned down as "never ask again" and not just as a stored value.

Finally, I need to check that every remaining caller of the removed helpers compiles against the base-class versions. The SD card test's two flows should still reach their permission and success checks unchanged. The gallery tests should behave the same with checkPhotos in place of longPressPhoto.